The «制作海报» poster maker has no working end-to-end coverage against our backend for its two main actions when it is opened from the shop's collected posters. When a collected poster is opened, the shop should see its text laid out. It should be able to take the poster out of the collection after confirming, and the collection should really be emptied on the server. It should be able to save the poster to the phone's gallery after confirming, and the server should count that poster as used once more. Today we cannot tell whether any of this works.

The content-marketing test class already covers publishing a material and the collected-posters list. In the collected-posters case it stops once the row opens `PosterDiyActivity` with the right `poster_id` extra. Nothing drives the maker itself. So the third job in this area, actually making a poster, is unchecked. I am widening the class comment to name it alongside the other two. The maker probably still needs work on the server side and in the activity so that both flows land correctly. The other files I touch will cover that, and I will check each one against what the test demands.

I want the test to go through the real screens and the fake `BackendServer`, the same way the existing cases do, and not call activity methods directly. The flows span a confirmation dialog, a network call, a toast, a title change, a gallery write and a counter on the server. Only driving the UI shows that these connect. The setup stores a real poster in the `posters` table and a matching row in `poster_collections` for the signed-in shop. The poster has a local PNG as its `picture` and a `position` layout with one word box, «全场洗护八折». Drawing a real bitmap into the cache dir means the maker can decode it without reaching any image host.

First, after launching from the collection, I wait until the word box text appears among the maker's texts. That proves the layout JSON was parsed and rendered. The right-hand second title button must read «取消收藏», because the poster arrived as collected. Clicking it has to ask «是否取消收藏该海报» in a MaterialDialog. Confirming with the positive action should flip the label to «收藏» and show the toast «取消成功». It should also leave no `poster_collections` rows for the shop. That last check matters most, since a label flip alone could be purely local.

Second, the title-right button should ask «是否保存海报？». Confirming should end in a «保存成功» dialog. Saving writes to shared storage, so I grant WRITE/READ_EXTERNAL_STORAGE through the shadow application first. Otherwise the permission path would block or take a different branch. I then read the last insert recorded by the shadow content resolver and check that its `DISPLAY_NAME` contains «猫咪节». The layout is named «猫咪节» and the poster «猫咪节海报». A contains-check tolerates either source plus any timestamp or extension the maker appends, which I do not want to pin down. Asserting on the MediaStore insert rather than a file path also assumes the maker writes through the content resolver. I still need to confirm it does, and adjust it if it writes a raw file instead.

Finally, saving should bump `diy_times` on the poster to 1. That call probably goes out after the save succeeds and may finish later than the success dialog, so I use `idleUntil` rather than a single idle. The same goes for the collection count and the title text, which depend on asynchronous responses.

The edge cases I am watching are a missing or zero `diy_times` on a freshly inserted poster, which should count up from nothing. Another is the un-collect call hitting the right shop and poster ids, which is why I check the store by `shop_id`. The third is the maker's title buttons being found by `R.id.title_right_second` and `R.id.title_right`, so those ids have to stay stable.